When no user settings have been stored yet, toggling the "push to followers" checkbox in the preferences screen does not save. The choice should be kept locally and sent to the server even when nothing was stored before, so a fresh user's first toggle is not lost.

The handler in PreferencesActivity reads both checkboxes, then takes CurrentUserSettings from StateManager.getUserSettings and calls setReceiveFromFollowers and setSendToFollowers on it. When nothing is stored, that lookup probably returns null. The first setter call would then throw, and the toggle is neither kept nor sent. The simplest fix is to fall back to a new CurrentUserSettings when the stored value is null. The two checkbox values then make up the whole settings object, and the rest of the save path runs unchanged. I still need to check that a default-constructed CurrentUserSettings carries sensible values for any other fields it has.

The test clears the stored settings with keepUserSettings(app(), null), builds the activity fresh, and clicks "push_to_followers". It reads the resulting checked state and waits until settings are stored. It then asserts that both the local copy and ServerApi.getCurrentUserSettings report that same isSendToFollowers value. That pins down both the local save and the server sync.